The header row layout, along with a few other spots in the mod, declares local variables that are only aliases or one-shot temporaries, plus a couple of redundant casts. This makes the code noisier and the aliased field harder to follow. Remove that clutter without changing behaviour.

In HeaderRow, the layout code copies searchButton into a local called search and then writes `searchButton.active = search.visible = false`. It does the same in placeIcons, aliasing updateButton as update. Each line touches one object under two names. That reads as if two buttons were involved, and the alias is never used again. I'll drop both locals and assign through the fields directly. The buttons end up with the same state, hidden and inactive, and the later code that re-shows the update button from the placed list doesn't change. A search local would also sit oddly next to the search() method that the next line calls, so removing it clears up that near-collision too.

The same tidy-up fits elsewhere. UpdateCheck.downloadPage can inline loader(). The mouseClicked control flag can go straight into the Pointer. The casts on hook.serverlistplus$list() and getSelected() look redundant, since they appear to return those types already, but that still needs confirming by compiling. No behaviour changes, so no new test is needed. I only have to check that the build passes and the header still hides the search icon.